The in-app browser screen that answers the web page's native bridge calls does not build against the libraries the app really uses. Its reactive calls, event-bus subscription, photo picker setup, Alipay result handling and account lookups go through short, unclear method and type names that do not match the real APIs. The camera case also hands its result callback the wrong owner object. The screen should compile and behave as intended: photo capture and picking, apartment and housekeeper lookups, the user token, and WeChat and Alipay results should reach the page through its normal response callback.

This screen's JavaScript bridge switches on a request type and answers through callJavascript with "gwhNativeResponse". Several branches call things I can't map to real APIs. There are interfaces named gc0, tb0 and wb0. Methods are called a, b, c and d on observables, on the FunctionConfig.Builder, on GalleryFinal and on EventBus. There is an EventSubscribe annotation. Sibling screens are being moved to RxJava 3, greenrobot EventBus and the named GalleryFinal methods, so this file has to speak the same language or it won't compile next to them.

For the reactive chains in cases 10 and 11, the pattern b(scheduler), a(mainThread), a(observer) reads as subscribeOn, observeOn, subscribe. The anonymous tb0 is an Observer. Its four a overloads, taking wb0, a value, nothing and a Throwable, map by signature to onSubscribe(Disposable), onNext, onComplete and onError. I read Schedulers.b() as probably the io scheduler, since these are network lookups. The bodies stay as they are: error code 10011 on failure and the apartment or housekeeper fields on success. In case 7, the permission result is a single Boolean callback, so a plain subscribe with the lambda replaces the cast to gc0. The denied path still answers with code 10004.

The photo builder is the fiddly part. The old calls set b to false and d, c, f, a, g and e to true. I map them in that order to setMutiSelect(false), setEnableCrop, setEnableEdit, setCropSquare, setEnableCamera, setEnablePreview and setEnableRotate. The values must stay the same: single select with crop, edit, square crop, camera, preview and rotate on. GalleryFinal.a with request code 2 becomes openCamera, and GalleryFinal.c with code 1 becomes openGallerySingle. The code 1 result check in onHanlderSuccess already assumes that. Case 7 also passes JsBridge.this into GalleryResultCallback. The callback belongs to the activity, which owns callJavascript, so I pass BrowserActivity.this. I'd rather not invent a helper to share the builder between cases 7 and 8. The duplication exists today and keeping it makes the mapping easy to review.

The account manager calls need the names it really exposes. isLogin becomes isLoggedIn, getCurrentUser().getApartmentInfo() becomes getCurrentApartment().getApartmentInfo(), and getUserToken becomes getToken for case 22. I still need to confirm in the manager class that getCurrentApartment returns the same object that carries getApartmentInfo; the profile tab already calls getCurrentApartment().getApartment(). The null guard keeps its shape, checking for the manager, a logged-in user and a current apartment. In the Alipay handler, PayResult's info accessor is getResult next to getResultStatus, which is unchanged.

The WeChat pay handler is sticky on the main thread. It has to carry the real Subscribe annotation, or EventBus won't find it and the result event will never arrive. EventBus.getDefault().d(event) is removing the sticky event, so it becomes removeStickyEvent. That matches the profile screen's FaceUpdateEvent handler. Without the removal, the same pay result would be delivered again each time the screen registers. The imports change to match: the Observer, Disposable and Subscribe imports replace the unclear ones.

For checks, the bridge should return the same codes as before. Case 7 should return 10004 when permission is denied and open the camera with a crop when it is granted. Case 8 should return a picked gallery photo. Cases 10 and 11 should return the apartment and housekeeper data, or 10011 on error. Case 22 should return the token with code 0. A WXPayResultEvent posted sticky before the screen registers should be handled exactly once. I also want a test that pins the builder's flag values, because a swapped setter would quietly change the picker's behaviour.